The product-screen test helpers for tapping a text in a fragment and for reading a fragment's texts only look at the activity's top-level fragments, and they take the first instance of the class that has a view. A pager keeps its neighbouring pages alive, so that can be an off-screen page. The contract-management screen also nests its list fragments inside a pager within a pager, so the helpers can't reach them at all. The helpers should act on the page the user actually sees, nested ones included. Tests should also be able to wait for a text on that page and, on failure, see what the page showed.

Today `tapIn` and `page` loop over `activity.getSupportFragmentManager().getFragments()` and stop at the first fragment that is an instance of the class and has a view. `tapIn` throws an AssertionError if there is none; `page` returns an empty list. That worked for the product index, where the list fragments sit directly in the activity. It already relied on luck, though, because a pager keeps its neighbours created with views, and "first with a view" is not "the one on screen". The contract-management screen breaks it outright: its tab-item fragments live in a child fragment manager under another fragment, so a top-level search never finds them.

I'll add one search, `shownIn`, that walks a fragment list recursively. It skips null entries (the support fragment manager's list can hold them) and fragments without a view. It also skips fragments whose `getUserVisibleHint()` is false, which is how the pager marks its off-screen pages. If a fragment matches the class it is returned; otherwise its child fragment manager is searched. Because an invisible parent is skipped whole, the neighbour pages of an outer pager can't leak in their own visible-hinted children. `shown` wraps it and throws the same "no X shown" assertion, and it is public so tests can find views in the current page directly. `tapIn` is rebuilt on `shown` and keeps the climb to the nearest clickable ancestor. `page` keeps its old behaviour of returning an empty list when nothing is there yet, since polling callers depend on that.

I'm also adding a `waitForText` that takes the fragment class. It polls `page` through `Ui.waitFor` and rethrows a timeout with the missing text and the page's current texts, so failures explain themselves. The existing product tests switch to it instead of the activity-wide wait or a hand-rolled `Ui.waitFor`. The activity-level `waitForText` stays, because detail activities still use it.

The new contract test pins this down. It waits for a product in the current tab's list and checks that a collapsed agreement number is absent. It then expands a row and taps the agreement through the nested lookup. The product tests should keep passing with the class-scoped waits.